Coroutine bodies across the app rethrow a failed resume value through a mix of project-local helpers (common.CoroutineSupport, app.common.ResultHelpers, an unclearly named a1.o_2.X). LoadSelectedItemsTask should use the standard Kotlin call instead, so all coroutine code behaves and reads the same.

Right now LoadSelectedItemsTask.invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls CoroutineSupport.throwOnFailure(obj) before it reads the "items" extra into MusicSyncActivity. The helper's job is to rethrow when the resume value carries a failure. The Kotlin standard library already provides that as kotlin.ResultKt.throwOnFailure. I'm not writing a shared wrapper or keeping the project helper alive as a delegate. Calling the standard function directly is clearer, and it matches what the other suspend lambdas are moving to, including ReadableCheckTask, ReadUriBytesTask, the repository jobs and the qrcode/location lambdas.

In this file the work is to swap the import and the call. The body after that stays as it is: a missing "items" extra still leaves the state untouched, and an empty array still sets an empty list. I still need to check whether anything else uses CoroutineSupport before it can be deleted. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a normal result goes on to load the items.